Level caps are hard-coded as bare numbers all over the mod: 20 for abilities, 15 for sand, 50 for cactus price. Changing a cap means hunting down every copy, and a missed copy leaves clamps, tooltips and saves disagreeing. Each cap should be defined once and used everywhere.

The absorption mixin clamps the player's absorptionLevel to 0–20 with a literal 20. That 20 is the same cap Skill.maxLevel returns for non-FORTUNE skills. It also appears in the bow draw and arrow range mixins. Sand levels repeat 15 in the same way, in the shop screen, boss rewards, the item canonicalizer and the client tooltip. The cactus price level repeats 50 in Economy loading and the shop. None of these copies knows about the others, so raising one cap silently breaks the rest. I'll put named constants on Progression and reference them at every clamp site, including Skill.maxLevel itself.

I considered calling Skill.ABSORPTION.maxLevel() here instead. That ties a damage mixin to the enum's special-casing, and a shared constant reads more simply. FORTUNE's 10 stays separate. The 80% reduction ceiling and the per-level Balance range are a different kind of value, so they stay as they are. The "/50" text in the shop label still hard-codes 50 and needs a look. A test should check that level 20 at the default 0.01 still gives a 20% reduction, and that values above the cap clamp the same as before.